Some methods in the core web and service code hold a result in a local variable only to return it on the next line, and a few carry imports or casts that are no longer needed. Tidy these spots so the code reads directly and linters stop flagging them, with no change in behaviour.

In RuntimeController the tree endpoint builds a List<TreeNode> from TreeUtil.build("id", "parent", "title", rowList), stores it in a local, and then passes that local to Response.succeed. That local is the only reason the TreeNode import exists. Inlining the call into Response.succeed keeps the same value and lets the import go. The same pattern appears in MetaPermissionService.findRule, which assigns find(user, object, field) to a variable and returns it. In RateLimitService the cache loader lambda casts key to String before calling loadCounter. The cast is probably redundant given how the CacheLoader is typed, but that needs a check.

I am keeping each edit to a plain inline or a dropped cast and leaving the logic alone. I still need to confirm that TreeNode is not used elsewhere in the controller before I drop the import. The existing tests should pass unchanged. A quick check that the tree endpoint still returns the same nodes would pin this down.